In ManufacturerSelectObserver, the result handler keeps the manufacturer list in a variable called mDatas. It looks like a member field but is a local. Inside the loop, each single element is named manufacturers, a plural that reads like the list itself. Someone reading this method can easily mix up the list and the item. I want clear, accurate local names, with no change in behaviour.

When the result is 0, the handler fetches the list from ManufacturerParser. If the list is null or empty, it shows a message. Otherwise it defaults to the first entry and then scans every element without breaking, so the last entry whose id is exactly "ontech" or "Ontech" wins. The confusion is purely in naming. The list local uses a member-style "m" prefix, and the loop element borrows the plural name. I'll rename the list to manufacturers, which frees that word from the element, and call the element candidate, since it is only a possible pick. I'm keeping manufacturerBean as the chosen bean because it already reads as the selection. The same kind of tidy-up seems to be going on in other classes: a constructor parameter called mDatas, a mList local, a Gson local oddly named "cerealizer", and tvA-style view names.

This is a rename only. The null and size checks, the default to index 0, the two exact-case id comparisons, and the no-break scan all have to stay as they are. That includes the case where the chosen bean can still be null, when the first entry is null and nothing matches. I must not quietly fix that here. No other code should need to change, because these are locals. A test could fix the current selection rules in place: the last exact "ontech"/"Ontech" match wins, other casings are ignored, and an empty list counts as a failure.